Headlines containing typographic quotes are not normalized: curly double quotes (“ ”) and curly single quotes or apostrophes (‘ ’) pass through unchanged, so otherwise identical headlines compare differently. They should become plain straight quotes like the other quote variants already do.

In `HeadlineNormalizer`, each character is checked as a string `s` against two lists. The double-quote list starts with ", " (a comma and a space). That can probably never equal a single-character `s`, and it leaves U+201C and U+201D out entirely. The single-quote list holds a plain apostrophe twice, which only maps `'` to itself, so U+2018 and U+2019 are missing. The rest of each list, the low-9 quotes, guillemets, and modifier letters, is written as `\u` escapes and works fine.

I'll write the four missing characters as `\u201C`, `\u201D`, `\u2018` and `\u2019` escapes, matching the neighbouring entries. Escapes can't be silently mangled by editors or file encoding the way literal curly quotes can. The dash and ellipsis branches need nothing. Tests should cover a headline with “…” and ‘…’ plus an apostrophe such as in "it’s", checking each comes out as straight `"` and `'`. They should also check that an ordinary comma followed by a space stays unchanged.